The tournament row's click handling reads the holder's tournament and subscription state through static helpers on TournamentViewHolder that take the holder as an argument. This is awkward and unidiomatic. Those accessors should behave like ordinary instance getters, and tap behavior must stay exactly the same.

Right now TournamentClickListener.onClick asks TournamentViewHolder.getTournament(holder) and TournamentViewHolder.isSubscribed(holder) for its state. Both are static helpers that just return holder.mTournament and holder.mSubscribed. A static method that takes its own instance as a parameter is an instance method in disguise. I'm turning both into plain package-private instance methods on the view holder, getTournament() and isSubscribed(), and calling them on holder directly. The alternative would be to read the fields straight from the listener, but that would put more of the holder's internals into this class.

The branching stays as it is. Subscribed with a non-null tournament launches it. Unsubscribed with a non-null tournament whose getEntries_required() is 0 shows the subscribe dialog. Anything else, including a null tournament, does nothing. Because the static signatures go away, any other callers of them probably need the same update. A test should pin down those three outcomes.